The blendColors routine in CollapsingLabelHelper is hard to read because every channel value is wrapped in a redundant (float) cast. I want the expression tidied so the interpolation is obvious at a glance, with the returned color exactly the same as today for every input.

Right now blendColors takes each ARGB channel from `from` and `to`, casts it to float, weights it by `inverse` (1 − ratio) and `ratio`, rounds the sum and passes the four results to Color.argb. The casts do nothing. `inverse` and `ratio` are floats, so multiplying an int channel by either one already promotes to float under Java's numeric rules. The sum is a float, and Math.round(float) still returns an int. The casts only make a long one-liner harder to scan.

I'll drop the casts and keep the same weights and the same rounding call. I won't split the expression into helper variables, because the change should stay a pure cleanup. Values from 0 to 255 convert to float exactly, so the result stays bit-identical. A test should pin this down: ratio 0 returns `from`, ratio 1 returns `to`, and a midpoint such as 0.5 rounds each channel the same way as before.